Image loading across the app goes through our own in-house `ImageLoader` wrappers, each with a slightly different API (`loadUrl`, `loadUri`, `load`). We want a single, widely used image library handling wallpapers, ad images and intruder photos, so there is less homegrown code to maintain.

In `WallpaperPagerAdapter.instantiateItem`, each wallpaper page gets its image with `ImageLoader.with(mContext).loadUrl("file:///android_asset/" + path).into(imageView)`. Other places call the same wrapper as `loadUri` or `load`, and `SkipActivity` uses a separate `ImageRequestManager`. I want all of them on Picasso. Picasso's `load` accepts both a string and a `Uri`, so every call shape collapses to `Picasso.with(ctx).load(...).into(view)` with the arguments unchanged, including the `file:///android_asset/` prefix, which Picasso handles for asset images. I'm keeping the chain as a direct call in each adapter rather than putting a new helper in front of Picasso, since a helper would just bring back the layer I'm removing.

The grid adapter, the lockscreen service, the lockscreen layout, the app-lock image adapter and activity, and `SkipActivity` all switch the same way, and their stale imports go. Picasso has to be a Gradle dependency. The lockscreen layout also swaps `ShimmerAnimator` for the library's `Shimmer`, using `start` where it used `attachTo`. Once nothing references the old loader classes, they can probably be deleted, but I'll check for leftover callers first. For testing, pager and grid pages should still show the asset wallpapers, and intruder photos should still load from their local files.